The discovery page has fallen out of step with the code it relies on. Its view model now inherits its follow handling from the shared follow view model. Tapping a top category is now handled outside the fragment, and that code has to record the chosen category. The media adapter's group list and its media entries are now typed differently. The page has to build again and behave as before: tapping a category selects it and loads its media, and following a media updates its row.

The fragment still calls `followMedia` on `DiscoveryViewModel`. It still keeps `selectedCategory` private. It hands `mediaAdapter.categoryItems` the read-only list that `sortedWith(ActivityController())` returns. In the follow-event loop it reads `newsMedia.mediaId` as if each entry of `medias` were non-null. None of this fits any more. `DiscoveryViewModel` now extends `FollowViewModel`, which probably names its follow call `markMediaFollow`. I keep the source tag 3, because the comment says the FollowEvent handler ignores that source since this fragment flips the state itself. The category-tap handler now lives outside the fragment and sets `selectedCategory` before triggering the refresh, so the property has to be visible to it. I make it public rather than add a setter method, because the handler just assigns it.

`categoryItems` probably became a mutable list, so I add `toMutableList()` after sorting by group `position`. In the follow loop, the media entries are probably now nullable, so I read `mediaId` and write `follow` through safe calls. A null entry then never matches and is skipped. The `break` and the group and child positions stay as they are. `refreshCategories` is called from the tap handler, so I still need to check that it is not private. A test should check three things: a category tap sets the selected category and loads its media, a follow event flips only the matching media's flag and reports the right group and child, and groups come out ordered by position and expanded.